Right now, fetching the remote config never starts loading any of the ad placements it defines. An ad appears only where code loads its placement explicitly, so the connected page and the open ad on resume can come up empty. Each config read should load its placements, so those ads are ready.

Today ConfigRepository.fetch parses the response into config and adsConfig and returns the json. Nothing loads ads from it, so AdCache stays empty until some caller asks for a specific placement with AdCache.load. I want every successful read to load all the placements in adsConfig.adConfig.adMixed. The fetch probably runs off the main thread, and ad SDK loads generally expect the main thread. So the new AdCache.loadAll posts the per-key loads to the main looper rather than calling load inline inside fetch. Because of that post, tests need to idle the main looper after fetch.

There is an edge case on the connected page. With autoLoad set, an ad may not be loaded yet. ConnectedActivity should then request it and show it from a load-success listener, instead of dropping it. OpenAd also marks itself as loading before its request. A test should run SyncRoutine, open ConnectedActivity with autoLoad, and check the native ad is shown. It should then check that the open ad shows on MainActivity and is dismissed.